The sticker test and the save/share test each find their own way to tap the save dialog and locate the saved picture. The sticker test takes the newest ".jpg" by modification time, which is loose. Both tests should share one helper and check for exactly one saved picture.

SaveShareTest has its own static choose(button, i). It clicks the button, clicks item i of the latest AlertDialog, then idles. It finds saved pictures by listing storage() for names matching digits followed by ".jpg". StickerTest repeats the click, dialog and idle steps inline. It then scans every file in storage for any name ending in ".jpg" and keeps the one whose lastModified is greatest, using >=, so ties go to whichever file is listed last. It only asserts that some JPEG exists. A stray or earlier file could be picked, and an extra save would go unnoticed.

I'll move choose into Fixtures next to click and idle, and add a Fixtures helper for the time-named pictures. Both tests will use them. The ShadowAlertDialog import moves into Fixtures, and StickerTest no longer needs it. I still need to confirm that SaveShareTest resolves unqualified choose through a static import of Fixtures, probably the same way it reaches storage() and picture(). The sticker test should then assert that exactly one picture was saved and decode that one, matching what SaveShareTest already checks.